In the personal authentication form screen, the two geocoding helpers that fill in the location field are called FetchMap1 and FetchMap2. The names do not say that the first turns an address into coordinates and the second turns coordinates back into province, city and district. Anyone reading the recognition callback or the location comments has to open both methods to follow the flow. Please give them names that describe their direction, with no change in behaviour.

Today, once an address is recognised, the callback calls FetchMap1(address). That method asks the authentication service to turn the address into coordinates. If the reply has result.location, it hands lat and lng to FetchMap2. FetchMap2 then calls iMyAuthentication.FetchMapAddress to turn them back into a place. Besides a few comments, a Chinese Javadoc line above each method hints at what each step does. There is also a comment in the location-result handling that refers to FetchMap2 by name when it explains the expected "province,city,district" format. Nothing is broken here. The trouble is the numbered names, which hide the fact that the two steps run in opposite directions.

I am renaming FetchMap1 to FetchMapLocation, since it produces a location from an address. FetchMap2 becomes FetchMapAddress, since it produces an address from a location. The second name matches the service method it wraps, iMyAuthentication.FetchMapAddress. That call is on the service interface, not on the activity, so the two do not clash. I keep the existing PascalCase style instead of moving to lowerCamelCase, so the new names stay consistent with the other Fetch* methods in the class, such as FetchAuthInfo. Signatures, bodies and the null checks on result and location all stay as they are.

Besides the two declarations, there are three things to update: the call in the recognition callback, the call from the success handler in FetchMapLocation, and the comment that names FetchMap2. Both methods are public. Before settling on the rename I still need to check that no other class or layout refers to them. No other code file is expected to change. Because behaviour is unchanged, a test only needs to confirm that the screen compiles and that a recognised address still fills the place field in the three-part form.